The product-info correction request screen no longer fits the rest of the app. The user repository has moved to a different package, the base activity's toolbar hook and the view model's live data have been renamed, and the second alert-dialog builder is being retired, so the screen has to be brought in line before the app builds again. It should then still work end to end: open from the product screen with the product's brand and name, refuse an empty category or text, send category and text to the server, and, when opened without a product, show only the "could not get the product information" message.

Right now RequestCorrectActivity imports UserRepositoryImpl from the old data.user package and overrides getToolbar. It observes submitResultLiveData and loadingLiveData on the view model. When the product id is 0 or the brand or name is missing, it builds its error dialog with AlertDialogBuilder2, calling create() before show(). The other code these depend on has moved: the repository now sits in the user package, the base hook is getToolbar2, the view model exposes submitResult and loading, and the members injector now writes to the renamed fields applicationUtil and userSession. So this screen has to follow those renames. That also covers whatever field names these injected members end up with here, which I still need to check against the rest of the file.

For the error dialog, I could keep AlertDialogBuilder2, but the plan is to drop it, and AlertDialogBuilder is already imported and used elsewhere. I'm switching to it and calling show() directly. This assumes AlertDialogBuilder's show() builds the dialog itself, so I need to confirm that before relying on it. After the switch, the early return still leaves the view model uninitialized, as the comment there requires. In the zoom popup, findViewById for the ImageView on the content view can come back null. I'm changing setImageBitmap to a safe call so a missing view just skips the bitmap instead of crashing.

Other things to update: the product-detail injections need to wire RequestCorrectActivity through the members injector with the new repository type, and ProductCorrectionViewModel needs its API and upload use case bindings. A Robolectric test should cover the happy path. The screen shows the title, brand and name. Clicking confirm with nothing selected gives "카테고리를 선택해주세요". With a category but no text it gives "내용을 입력해주세요". With text and no photo it asks whether to send anyway, and confirming shows "알려주셔서 감사합니다!". The test should also check that the stub server stored the product id, category and content. A second test should start the activity with no extras and expect exactly the "제품의 정보를 가져오지 못했습니다. 다시 시도해 주세요." message.